The VIP centre screen reached from the main page's sign-in entry checks only its member-level texts. It also needs to show its toolbar at the top and to carry no leftover placeholder labels such as "文本", "等级" or "订单". The test should catch either problem.

Today Job68VipCentreTest opens the VIP centre through More.open on R.id.tv_qd and checks that the activity is MyViPCenterActivity. It then checks that three strings are shown: "青铜会员", the experience line and the upgrade hint. Nothing checks the screen's layout. A version where the toolbar is buried or pushed down, or where template text like "文本", "等级" or "订单" was left in place, still passes. I want one more assertion in that same block, before Host.returnTo(main), so it runs on the instance we already hold.

P2.onTop from the jobs.p2 package probably already answers whether a view sits at the top of an activity, so I'll reuse it with R.id.toolbar rather than measure positions by hand. I'll check for the placeholders with a none-check over More.texts(vip). I'll also pass the full text dump as the failure message, so a failing run shows what was actually on screen. The check has to pin down both conditions together: the toolbar is at the top, and none of the three placeholder strings is present.